The public methods on WindowHost have names that don't match what they do. removePage returns the previous view, pop returns the root page, remove pushes a page, and setBlocking pops. Callers and their comments are misleading. The names should describe the real behaviour so page-stack code is readable and correct to maintain.

Each WindowHost method forwards to pageStack after a null check, and the forwarded call is the honest description. removePage calls getPreviousView, pop calls getRootPage, remove calls pushView, and setBlocking calls popView. Nothing in the bodies is wrong. The problem is the names, and the caller comments built on them. In BaseDelegate, the back-key branch says getTop() is read "before pop()", as if something were popped. Really it only compares the top page to the root page. The setVisible comment calls the argument a "blocking flag" when it is popView's animated argument. MainController.stopTracking and the settings-page push read backwards too.

I'll rename each method after the pageStack call it wraps. setBlocking's parameter becomes animated. I'll keep the null-pageStack behaviour exactly as it is. Every caller has to be updated: BaseDelegate's swipe-back lookup, setVisible and back handling, and MainController. I'll fix the misleading comments there too. Anything else that calls the old names still needs a search. Behaviour shouldn't change, so tests should confirm each method still reaches the same pageStack call and still returns null or does nothing when pageStack is null.